The suspending measurement wrappers take and resume a project-specific continuation type rather than Kotlin's standard `Continuation`. That means ordinary Kotlin coroutines cannot call them directly. The suspend plumbing should work with the standard continuation contract, delivering both values and failures correctly.

Today `SuspendHandle` stores a `RankExtraHelper` and calls its `resume` or `resumeWithException` when `keep` returns false, meaning the call has already suspended. Callers in `MeasurementApi` wrap their continuation through `ResourceLookup.wrap`, and `ResultData.onSuspended` takes the same custom type. Because of this, the suspending wrappers only fit that custom interface and not what the Kotlin compiler actually passes. I'll switch the field and constructor to `kotlin.coroutines.Continuation`. Besides `getContext`, the standard interface has only `resumeWith`, taking a Result in its boxed form. A success is the raw value itself, so `resume` can hand the value straight through. A failure has to be wrapped with `ResultKt.createFailure`; passing the exception bare would be read as a successful value.

Callers should use `IntrinsicsKt.intercepted` instead of the old wrapper, so resumption goes through the context's dispatcher. `onSuspended` and every call site need the new signature. I'll also check the call sites not yet updated for leftover uses of the old type. The test continuation must implement `getContext` and unpack results with `throwOnFailure`. A test should pin two things down: a value delivered after `result()` returned COROUTINE_SUSPENDED reaches the continuation as a value, and a later `fail` arrives as the error, not the value.